The ecom and radon API model classes map JSON keys to fields through an annotation, `c_2` from `ra`, whose name is unclear. The models should use the JSON library's standard field-name annotation, so the mapping is readable and dependable, with every key unchanged.

Today every field in classes like EcomOrderContainer, EcomOrderContainerSearch, EcomChannel, RadonCartAlert and EcomFinancePlan carries `@c_2("snake_case_key")`. EcomFinancePlan also uses the `alternate`/`value` form, so plan_id still fills financePlanId. The meaning of `c_2` is unclear to anyone reading the models. It also ties these classes to `ra` rather than to Gson itself. I am switching them all to Gson's `SerializedName`, which takes the same `value` and `alternate` arguments. That lets each annotation move over as-is, and it is what a Gson-based deserializer expects.

Every key string has to stay the same, including spacing quirks like `@c_2( "id" )` in the radon payloads, and the alternates in EcomFinancePlan. EcomOrderContainerSearch copies into EcomOrderContainer field by field, so both must keep matching keys. Other model files probably need the same swap, and I still need to check whether `ra.c_2` is used elsewhere and whether any shrinker keep rules mention it. A test should deserialize sample JSON and confirm every snake_case key fills its field, including plan_id, plan_provider and plan_type reaching the EcomFinancePlan fields through their alternates.